In the Calda d'Or setup screen, payment-method events are observed against the fragment's lifecycle rather than its view's lifecycle. Observers can pile up or react after the view is gone when the fragment's view is recreated. Each view instance should have exactly one live observer.

During view setup in SetupNewCaldaDorFragment, alongside the click listeners on binding.confirmAndSet, addCard and editCard, the code registers a PaymentMethodEventObserver on eventViewModel.eventLiveData using `this`, the fragment, as the lifecycle owner. The fragment outlives its view, for example when it goes on the back stack and comes back. Each time the view is rebuilt, another observer is attached and the old one is not removed until the fragment itself is destroyed. Events then fire several times, and the old observers may still touch view state that no longer exists.

The fix is to observe with viewLifecycleOwner, so LiveData drops the observer when the view is destroyed. I'll also update the comment to say so. Moving the registration to onCreate instead would fight with the observer's reliance on the current binding, so tying it to the view's lifecycle fits better. A test should recreate the view, then post one event and check that it is handled exactly once.